In the account security home screen, the passkey entry's Android version check uses a bare `28`. It should use the named platform version so the intent is obvious and the two places that decide whether the passkey item is shown read the same way. Behavior must not change.

AccountSecurityHomeFragment shows `binding.passkeyItem` in two places. One is the observer on `viewModel.tenantConfig`. The other is the path that reads the cached self-help config's `passkey`. Both require the passkey to be enabled and `Build.VERSION.SDK_INT >= 28`. The literal 28 says nothing on its own. A nearby comment mentions API level 28, but a reader still has to map the number to a release, and linters usually flag raw SDK numbers.

I'll compare against `Build.VERSION_CODES.P` at both sites. It equals 28, so the threshold and the `>=` stay as they are, and devices on 28 and above keep seeing the item while older ones don't. I won't pull the check into a shared helper. That goes beyond the goal of clarity. The null check and the `enable` check stay untouched. No test should change result. A visibility test that runs at SDK 27 and at SDK 28 would still confirm the same boundary.